The custom grid view's divider drawing uses vague local names. The first child is called `localView` and the paint is called `localPaint`, which says nothing about what either is for. The same kind of naming turns up in several other custom views in the project, such as `param*` constructor arguments, single-letter `TypedArray` and `Canvas` variables, and `getPage` for a scroll offset. Readers need names that state intent. Drawing behaviour must not change.

In `dispatchDraw`, the grid view takes the first child as a reference cell. It returns early if that child is null or has zero width, which also guards the division that follows. It then computes `columns` as the view's width divided by the child's width. Next it builds a stroke-style `Paint` coloured from `R.color.color999999`. It loops over the children and draws right-edge and/or bottom-edge lines depending on each child's position. None of that is wrong. The problem is the names. `localView` hides that this is specifically the first child and that it is used as the width reference. `localPaint` hides that it is the line paint.

I'll rename them to `firstChild` and `linePaint` and update every use, including the four `drawLine` calls. I won't extract the paint into a field or restructure the branch logic here. That would be a behavioural and allocation change, and it belongs in a separate piece of work. The null/zero-width guard and the comment explaining it stay as they are.

The other views get the same treatment in this pass. `CircleView`'s constructor arguments become `context`/`attrs`/`defStyleAttr`. The `TypedArray` variables become `attributes`, the canvas in `GridDividerDecoration.onDraw` becomes `canvas`, `getPage` in `SlideRecyclerView` becomes `scrollX`, and a few parameter names are tidied. Since this is purely renaming, the check is simply that everything compiles and the rendered grid lines look the same as before. No new test is needed beyond that.